The goods-verification detail screen and several sibling activities use a response type whose name is unclear. Refer to the JSON response type by its real library name throughout, so the callback signatures are readable and match the rest of the project's request code.

The verification activity implements ResponseCallback parameterised on a type imported as com.b.a.o. Its onSuccess takes that type as its response, but the body only dismisses the loading dialog and shows a toast based on auditType. The single-letter name says nothing about what the response is. Judging by RecoveryDetailActivity in this batch, which also uses a class named f as a JSON parser, the type is Gson's JsonObject. So I switch the import to com.google.gson.JsonObject and update both the implements clause and the onSuccess signature together.

Other classes need the same treatment, and I'm doing them in the same pass. These include SettlePointsTestActivity, UpdatePassWordActivity, RecoveryDetailActivity (whose f becomes Gson), MallsInfoActivity (whose f_2 becomes Observable) and PublishHealthTipsActivity (which gets AndPermission and PermissionListener). Because ResponseCallback is generic, every implementer and every call site that passes these activities as callbacks has to agree on the type argument. A clean compile is the main check. Beyond that, a test should confirm that a successful audit still dismisses the dialog and shows the right toast for each auditType.